The quick-use popup is reused between items. When an item's icon fails to load, the popup keeps the previous item's icon and quality colouring, so the player sees the wrong look for the item they are about to use. Separately, building the gift-name summary crashes when a gift refers to a resource with no info entry. The popup should always reflect the current item, and the summary should tolerate missing entries.

In `showFastUse` I load the icon with `BitmapUtils.loadBitmap` and call `GameConfig.setQualityStyle` only when the bitmap is non-null. Because `fastUsePopup`, `medicineIcon` and `nameText` are reused, a failed load skips the call and leaves whatever icon and quality style the last item set. The OK listener is already replaced on every call, so only the visuals go stale. I could clear the icon by hand in an else branch, but then the name text's quality style would still need resetting separately. It is simpler to call `setQualityStyle` every time and pass the possibly-null bitmap. That only works if `setQualityStyle` treats a null bitmap as an empty icon, so I still need to check that method. I'm updating the doc comment to say a failed load now leaves the icon empty.

In the gift loop, `DataManager.getResInfo` can return null, and `nullfilename.append(resInfo.name)` then throws. I'll guard the append and skip the name while `size` still counts the gift. A test should show a failed icon load after a good one yields an empty icon, and that a gift with no resource info does not crash the summary.